In the group live view, a device that is shown as offline never gets retried: refreshing the player does nothing unless the view is loading or marked closed. Also, the 15-second no-frame timeout can fire after the device is unbound, or pile up when a stream is restarted, and then stop the wrong stream and reset the loading state. Offline devices should be retried on refresh, and stale timeouts should not fire.

Right now `refreshPlayer` returns early when `deviceId` is empty, and also unless `controller.isLoading()` or `controller.isDeviceClosed()` is true. So a view stuck in the offline state is never re-evaluated. I'll add `controller.isOffline()` to that guard so refresh falls through to the existing offline and wake-up handling. There the offline check still runs first, so a device that is really still offline just gets the offline overlay again. That seems acceptable. I'll update the comment above the guard to match.

For the timeout, `wakeTimeoutDisposable` is reassigned each time `startRealTimeStream` is kicked off. Any previous timer is left running, and when it fires it calls `renderView.stopStream()` and `setLoading(false)` on whatever view exists by then. I'll dispose the old one before creating a new one. I'll also dispose it when `groupBean` becomes null, before `renderView` is nulled. That stops the lambda from touching a nulled view. I'm doing this with null-checked dispose calls rather than a CompositeDisposable, to keep the change small. Tests should cover three things: refresh while offline retries, unbinding cancels the pending timeout, and a restarted stream leaves only one live timer.